The response parser's names don't say what it parses. The public method that returns the list of origins is called `hororiginlist`, which is unclear. Its locals, and those of the favourites parser just above it, are all named `HAll`. The one-dimensional array-growing helper is `expand1`, beside a two-dimensional `expand`. Please give these plain, descriptive names, with the origins method called `originlist`, so the parser reads clearly. The parsed results must not change: the same arrays in the same order, "All Origin" first when there are origins, and an empty array when there are none.

Both parsing methods here build arrays that grow one record at a time. The first reads Id, Name and Origin from each property of the reply into a growing two-dimensional array through `expand(array, rows, 3)`. It adds that array to a Vector, or returns an empty Vector when `resultObject` is null. `hororiginlist` reads the Origin of each record into a one-dimensional array sized `i+2` through `expand1`. It writes "All Origin" into slot 0 on every pass and the record's origin into `i+1`. Both locals are called `HAll`, and nothing in the code explains that name or `hororiginlist`. The locals are really favourites and origins, so I'll name them that way and rename the public method to `originlist`.

For the helper, I could keep a distinct name like `expandOneDim`. But `expand1` and the existing `expand(String[][], int, int)` do the same job in different dimensions. An overload `expand(String[], int)` differs in both parameter types and arity, so each call resolves to exactly one method. The three-argument call in the favourites parser keeps its current target. The helper is private, so renaming it affects only this class.

This is a naming change only, and behaviour has to stay the same. With no records the loop never runs, `origins` stays the `new String[0]` it starts as, and no "All Origin" entry appears. With records, slot 0 is rewritten with the same value on each pass, which changes nothing. The inner `for (j=0;j<1;j++)` loop runs once per record. I'm leaving the loop structure and the null handling alone so the output is identical. The existing comments about slot 0 and array sizes still hold under the new names.

`originlist` is public, so any caller of `hororiginlist` elsewhere in the project will no longer compile. I still need to search for callers and update them. The test class calls the old name, so I'll rename both the test method and its calls. The test should keep checking that two records give "All Origin", "Greek", "Latin" in that order, and that a reply with no records gives an array of length 0. That checks the rename kept the behaviour exactly, including the empty case.